The dialog click listeners and the location runnable used by SaveLocalExemptionActivity store that activity in a field called `photo`. The name misleads anyone reading these classes, because the field holds the activity. Rename it so each class says plainly what it holds, with no change in behaviour.

OpenLocationSettingsFirstListener takes a Dialog and a SaveLocalExemptionActivity. It names the activity `photo`. On click it dismisses the dialog, starts the LOCATION_SOURCE_SETTINGS intent and finishes the activity. The same `photo` name appears in the sibling classes: the second and third settings listeners, EnableLocationListener, DismissAndFinishListener, AppDetailsSettingsListener and LocationFetchRunnable. The name gives no hint of the type, so I rename the constructor property to `activity` in each of them. In the activity itself I also replace the generic `itemAtPosition` locals in the spinner handlers with `state`, `district`, `block`, `panchayat` and the like.

Callers pass these arguments by position, probably, so they need no change. Any call site that passes `photo =` as a named argument would break, so a quick search for that is worth it. Nothing else is meant to change: the order of dismiss, startActivity and finish stays as it is. A test only needs to confirm that clicking still opens location settings and finishes the activity.